The photo editor's view model names its LiveData fields and getters after the wrong things. The field called savedPhotoState actually carries the string resource for the "processing" loading message. The field called errorState actually carries the path of the finished or unedited photo. The getters getPreviewState and getLoadingState return those mismatched fields. Anyone reading or extending the save and style flows gets misled. The names should say what each value holds, with no change in behaviour.

At present savedPhotoState is set to R.string.processing, or to the resource id 2132017630, before background work starts. LoadDrawableCoroutine, SelectedStyleUpdater and EditedPhotoSaver then post null to it when they finish, so it is really a loading-message channel. errorState receives the saved file's absolute path from EditedPhotoSaver. EditPhotoHandler also posts the original path to it when neither a style nor a preview is applied, so it is really a result-path channel. The getters add a second layer of confusion: getPreviewState returns the loading channel and getLoadingState returns the path channel. The fragment ends up calling viewModel.loadingState.observe for the path and previewState for the spinner, under a comment that already talks about the path.

I'll rename the fields to loadingMessageState and resultPathState, along with their exposed aliases. I'll rename the getters to getLoadingMessage and getResultPath so Kotlin property access reads naturally. An alternative would be to swap only the getters, but that leaves the field names wrong for every writer. Every writer and reader has to move together: EditPhotoHandler, the three coroutines, and EditPhotoFragment's observers. The comments that mention the old names also need updating. Behaviour must stay identical, with the same observers and handler indices. A test should pin that the path ends up on the result channel and that the loading message is cleared to null after saving or a style update.